The leaderboard screen body is out of step with the types it reads. It expects a view model and response shape with English field names and its own state enum. The real screen hands it a loading view model whose state and DTO fields use the Czech names from the API. Text states such as the guest notice, the load error, the empty list and "Načítám…" call a text helper that does not match the one used elsewhere. The screen should render against the real types and show every state it is meant to show.

Right now the content lambda casts its header value to LeaderboardViewModel. It reads the response from a `response` state, the status from `status` as an IdentityState, and refresh progress from `refreshing`. It then uses response fields such as totalXp, category, rows, rank, league, weeklyPosition and displayRank, and row fields currentUser and name. For the fallback name it reads displayName on the signed-in user. None of this lines up with what the screen supplies. The caller in LeaderboardComponents builds the body from a loadingViewModel and passes it in, and should build this class, not ScreenBody. The ZebricekOdpoved and RadekZebrickuDto types carry the API's Czech field names. So the cause is a mismatch of names and types, not a logic error.

My plan is to keep the control flow exactly as it is and point every read at the real members. The view model becomes LoadingViewModel. The response comes from its `message` state and the refresh flag from `loading`. The status is compared against LoadStatus.BEZ_IDENTITY and LoadStatus.CHYBA. The field mapping follows the meaning of each field: xpTotal for the total, podle for the category key, zebricek for the rows, ja for the current-user flag, poradi for the overall rank, liga for the league code, ligaPoradi for the weekly position, poradiXp for the card rank, and prezdivka for the row nickname. UzivatelDto's username replaces displayName. The text states switch from UiComponents.message to UiComponents.sectionLabel, with the same arguments and flags.

I could add an adapter layer or a second view model that exposes the old English names. That would keep this body untouched but leave two vocabularies for the same data. Renaming at the point of use is smaller, and it keeps this screen consistent with the types the rest of the app probably already uses. I also want the Czech user-facing strings and the composer group keys left exactly as they are, so recomposition identity does not change.

The behaviour to preserve is subtle in places. A guest (BEZ_IDENTITY) gets the explanation even when a response exists, because that check comes first. An unknown podle key falls back to RankCategory.XP. The own row is the first row with `ja` set, and it stays null if no row has the flag. The "own row without rank" flag only applies under USPESNOST when poradi is null. An unknown or missing liga falls back to LeagueTier.BRONZ, and the share card applies that fallback on its own. A null ligaPoradi means no XP this week. The card rank prefers poradiXp and falls back to poradi, which may itself be null. The display name falls back from the row nickname, to the user's username, to "Já". While `loading` is true the existing rows stay visible, dimmed to 0.55 alpha. An empty zebricek shows "Zatím tu nikdo není.", and no response at all shows "Načítám…".

Beyond this file, the caller in LeaderboardComponents has to construct LeaderboardContent with the same arguments it now passes to ScreenBody. I still need to check that LoadingViewModel's `message` really holds a ZebricekOdpoved for this screen, and that sectionLabel takes the same parameter list and defaults flag of 6.

A test should drive the view model through each LoadStatus and check which text appears. It should cover a response with an unknown podle and unknown liga, to confirm the XP and bronze fallbacks. It should cover rows with and without a `ja` entry, to confirm the name chain ends at username and then "Já". It should set `loading` to true with data present and confirm the rows stay rendered. Finally, it should check that the share card gets xpTotal and prefers poradiXp over poradi.